The hyperlink tab's popup inspector node no longer matches the navigator's event API. The navigator framework now reports node activation and selection through diagram input events with new callback names, and hands out views through a different factory method. As a result, this inspector node neither compiles nor reacts to clicks. It should keep opening the first link node on activation and showing the node's action popup menu under the new API. It should also listen for model changes.

Right now PopupInspectorNode implements NavigatorListener using the old callback shape: activate(ItemsEvent), showPopupMenu(ItemsEvent) and an empty dismissPopup(ItemsEvent). createContainer obtains its view through createNavigator(-1, false) on the factory from NavigatorFactoryHolder. The listener interface and the factory have moved on. Events now arrive as DiagramInputEvent, activation is reported as nodesActivated and selection as nodesSelected, and the factory hands out views through getNavigator. Because this class still uses the old names, it no longer satisfies the interface. I'm renaming and retyping the methods instead of wrapping or adapting the old ones. The bodies only call getItems() and take the first element, and I'm assuming DiagramInputEvent offers the same call, which I still need to check. nodesSelected stays empty, just as dismissPopup was.

I'm also adding ModelChangeListener to the implemented interfaces. Its required methods still need a look, and stubs have to exist in this class. The registration with the model elsewhere needs checking too. Both handlers still index e.getItems()[0] directly, so an event with no items throws, as the existing comment says; I'm keeping that behaviour. Any other NavigatorListener implementers and callers of createNavigator elsewhere probably need the same migration. A test should pin down three things: activating a link node opens it, a right-click event shows the node's action menu, and a selection event does nothing.